The coroutine body that runs once a screen is shown does not build. It extends and calls types that are not among the project's dependencies: a task base class, an input trigger, a resume point, a task scope and a helpers class. It should be written against the real Kotlin coroutine and Compose types. On its first resume it should move focus to the requester it holds, unless the outcome it receives is a failure. Until then the app does not compile.

Today CacheFlushJob extends coroutines.SuspendTask and holds an inputs.InputTrigger in its cache field. Its invoke casts to tasks.TaskScope and continuations.ResumePoint, and invokeSuspend calls helpers.Helpers.throwOnFailure and then trigger(). None of these names resolve to real library types. The object the body acts on is a Compose FocusRequester, and the action it performs is requestFocus(). I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, type the continuation parameters as kotlin.coroutines.Continuation, and cast the scope to kotlinx.coroutines.CoroutineScope. I will use kotlin.ResultKt.throwOnFailure for the failure check. TranslateCoroutine is being changed to implement Function2<Object, Object, Object>, so I will declare the interface the same way here for consistency. I am not writing a new state machine. The body has no suspension point, so a single pass that finishes on the first resume is still correct.

I will keep the field name cache and the constructor parameter cacheFlusher so that less has to change. The names are misleading now, though, and could be renamed later. The place that builds this job still needs a look, because it must now pass a FocusRequester and a real Continuation. A test should check three things. A success outcome calls requestFocus exactly once and returns Unit. A failure outcome is rethrown and no focus request is made. create returns a fresh instance that holds the same requester.